The Hampyeong bus API class has accumulated throwaway locals that make the parsing code harder to read than it should be. In the three route-stop parsing loops, a turn-station variable is declared, assigned and reset, yet it only ever feeds the value object's turn station field. Several other places declare a string as empty and assign it on the very next statement. Please tidy these spots so each value is declared where it is computed, without changing any parsed output, the up/down split, section distances, or the request parameters sent to the server.

Three loops in this class walk a JSON array of route stops. Each keeps a boolean bIsSub and a string sTurnStationId declared before the loop. When sTurnYnCur equals "3" and bIsSub is still false, the loop sets bIsSub, copies sStationId into sTurnStationId, and passes that to cBaseVo.setTurnStationId. Otherwise it clears sTurnStationId to "" and sets the turn station on cBaseVo to "". As far as I can tell from these loops, sTurnStationId is never read anywhere except as the argument of that one setter call. Both assignments come right before the call. So the variable carries nothing from one iteration to the next. It only makes it look as if there is cross-iteration state, which there is not. bIsSub is the real state, and it stays exactly as it is.

The fix is to pass sStationId straight to setTurnStationId in the turn branch and keep the literal "" in the else branch. Then I delete the declaration of sTurnStationId. I could keep the variable and just drop the reset, but that would still leave a local that never carries a value of its own, so removing it is cleaner. Before deleting it, I need to check that nothing later in each method reads sTurnStationId. If anything did, the compiler would flag it once the declaration is gone, so that is easy to confirm.

Two other patterns need the same treatment. The section-distance loops declare sSectDistance as "" and then immediately assign the string form of GeoDistance.distanceNew(..., "meter"). The two arrival-info methods do the same with sParam: one builds a full URL with BUSSTOP_ID appended, the other builds "LINE_ID=&BUSSTOP_ID=" plus the station pk. In each case I merge the declaration and the assignment into one statement. The expressions stay character for character the same. For sSectDistance the statement stays inside the try, so an exception from distanceNew still lands in the same catch. The nearby comments about the meter unit and the empty parameter argument still describe the code correctly, so I keep them and only move the statements under them.

There is one edge case to check. If sStationId happens to be empty when the first turn stop appears, the turn station is set to "" either way. Going through a temporary never changed that. Order-dependence is also unchanged: the comment already says the up/down split depends on the server returning stops in route order, and bIsSub still flips only once. I am not touching that behaviour here, only the redundant locals.

Nothing outside this file should need to change. The BaseVo setters and the GeoDistance call keep their signatures and arguments. I should also check that no reflection or logging elsewhere depends on these local names, which is very unlikely since they are method locals.

A test should pin down what these methods produce for a fixed response. Feed a stop array in which the first "3" turn flag appears partway through and a second "3" appears later. Assert that only the first one gets its station id as the turn station, and that every other stop has "". Assert that the section distances for consecutive stops equal the GeoDistance meter results as strings, with the first stop left untouched. Finally, assert that the arrival requests are built with the same URL and parameter strings as before.